The verify-code contract declares non-null parameters, but the model implementing it takes nullable phone number and SMS code, and the view callbacks probably receive nullable strings too, so the code does not line up. The contract should accept nullable values throughout, matching its implementations.

The verify-code contract currently declares `validateVerifyCode(phone_number: String, sms_code: String)` on both the model and presenter interfaces. It also declares `setVerifyCodeResult(result: String)` and `setVerifyCodeFailure(message: String)` on the view. `VerifyCodeModel` already overrides `validateVerifyCode` with `String?` parameters. Kotlin does not treat that as an override of the non-null declaration, so the two disagree. I could narrow the model back to `String`. But the presenter and view implementations probably get their values from observer callbacks whose arguments are nullable, such as the `String?` messages in the error callbacks. So I make the contract nullable instead: both `validateVerifyCode` declarations and both view setters. `showValidateVerifyCodeResult` and `fetchVerifyCode` keep their current signatures.

The Retrofit service takes non-null strings, so the model asserts `phone_number!!` and `sms_code!!` before calling it. A null value will throw in the model rather than reach the service. That moves the failure earlier, so it is not silent. I still need to check that the presenter and view implementations declare matching nullable signatures. A test should check two things. Non-null inputs must reach the service and arrive on the main thread. A null failure message must reach `setVerifyCodeFailure` without crashing.